Download progress for large files is wrong. The percent computation overflows int once a file passes roughly 21 MB, so the cover download notification shows garbage or negative percentages. The percentage should stay correct whatever the file size, here and wherever download progress is shown.

In NetBookCoverDownLoadService, currentProgress is computed as getCurrentProgressValue() * 100 / getTotalProgressValue() in int arithmetic. The existing comment already admits the product must fit in int, which holds only up to about 21 MB. Past that the multiplication wraps, and the percent can come out negative or meaningless. That also breaks the logic below that refreshes the notification every 5 percent and at the end. The zero-total guard is fine and stays as it is.

I widen the current value to long before multiplying by 100, divide by the total, then cast back to int. The result is at most 100 whenever current does not exceed total, so the cast is sound. I drop the outdated size caveat from the comment but keep the 30720-of-102400 example. The same expression appears in NetBookDownLoadService (two spots) and NetBookDetailActivity, and those need the same fix. I'd rather fix each expression in place than change getter types, which would ripple further. A test should check a value above 21 MB, such as half of a 100 MB total giving 50, and a total of zero giving 0.